In the issue submission flow, the local variable holding the relation data is called `issueName`, yet it carries the relation data, not a name. The same data has a different name in the model. It should be named consistently, so readers are not misled about what gets passed.

In IssueActivity's submit path, I read `relationData` into a local called `issueName`. I pass it to the presenter along with inspectId, location, issueTime, the constant 1, the media list and the wrapper. The name suggests a display name, but the value is the relation data for the model and the related issue. In IssueModel the same payload is parsed into an `IssueRelationDataWrapper` held in `gisRelationDataWrapper`. There `insepctStatus` is set from the status check, and the result is serialized back into `issue.relationData`. Anyone tracing the data across the two layers has to work out that these names mean the same thing.

I'm renaming both locals to `issueRelation`. This is purely a rename. The argument order and values stay the same, so behaviour doesn't change and no new test is needed. The existing submit tests should simply still pass. I'll leave the misspelled `insepctStatus` field alone, because it is probably part of the serialized JSON shape.